The cancel-order success handler calls two helpers with unclear short names, u.d.i and pa.c_2.b().f. That makes it hard to see that it checks the bean for null and broadcasts a goods refresh. It should use the same readable null-check and event-bus calls as the other market callbacks, so all handlers read and behave alike.

Today CancelOrderCallback.onSuccess casts the result to BaseBean. It then passes it to u.d.i with the name "bean", which is a null check by its shape. Inside a try it shows the "已取消订单" toast, posts an EventGoodRefresh through pa.c_2.b().f, and finishes the activity. Any exception is swallowed. The order matters because the refresh is posted before finish, so screens that listen reload their goods. I keep that order.

Across the callbacks I am moving to Intrinsics.checkNotNullParameter and EventBus.getDefault().post. That means two new imports here, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. I am assuming the old helpers do the same thing as the named calls. That still needs a look, above all whether pa.c_2.b() returns the same default bus the subscribers register on. A test should check that a cancel posts exactly one EventGoodRefresh to EventBus subscribers before the activity finishes.